The overlay-presenting method in OverlayPresenter is harder to read than it should be. It copies fields into single-use locals and, in the fallback path with no usable targeting orientation, reassigns the orientation to the value it already has. I want the method tidied so it states plainly what feeds the overlay options and the AdOverlayInfoParcel, with exactly the same behaviour as today.

Right now the method copies responseInfo.zzfsc into configFlag, overlayController into controller and responseInfo.zzdus into str, and each copy is read once. In the branch that logs "Error setting app open orientation; no targeting orientation available.", it also sets orientation back to responseInfo.zzhhg. The comment there already says the orientation stays at the response's -1, which points to that assignment being a no-op. The only way it could matter is if something in the intervening branch logic changes orientation before that else is reached. I'll confirm that no path does so before I drop it. None of these values changes between the copy and its use, so reading the fields directly at the point of use gives the same results.

I'm inlining rather than renaming the locals because the names add nothing the field names don't already say, and the comments already explain zzfsc and zzhgx. I'll keep adSource as a local because it is read twice. I'll also keep the ad and orientation locals. A test should show that the parcel still receives the same listener, overlay controller, orientation, ad config, zzdus string, overlay options and zzdrn/zzdrp values. It should also show that orientation stays -1 when neither the response nor targeting supplies one.